The parameter of UnityBridge.bindAccount that Unity uses to pass the user's display name is misspelled as "nikeName". It should read "nickName" so the bridge method is clearer to readers and uses the same spelling as the rest of the code. Unity's calls and the log output should stay as they are.

bindAccount takes the display name and avatar from Unity, logs them, and then posts a Runnable to the UI thread through ThreadUtil.runOnUI. That Runnable calls KGUserCenterHelper.get().bind with the same two values. The only fault is the parameter name "nikeName", which is a typo. I'll rename it to nickName in the signature, in the log call, and inside the Runnable that captures it. The Runnable can capture it because it is effectively final, and renaming it doesn't change that. Callers from Unity probably look the method up by name and signature, and parameter names aren't part of either, so they should not need any change.

I'm leaving the log text "nikeName=" as it is. Output and anything that parses the logs stay exactly the same, and only the identifier changes. I'm also not touching bind's own parameter names here. That probably deserves a separate look for the same misspelling. Behaviour doesn't change, so a compile check is enough, plus a quick bind call from Unity to confirm the name and avatar still arrive.